The device unbind callbacks cast each result payload to JsonObject or CloudError but never use the value. If a payload of another type arrives, the cast throws and the unbind chain stops before the device data is wiped. Each callback should continue whatever the payload is.

In DeviceRemoveCallback, both onSucc and onFail first cast obj, to JsonObject and to CloudError respectively. Neither result is used. Both methods then call ByteCodec.gatewayConfig.unbindDevice with a new WipeDataFallbackCallback, so the outcome does not matter. WipeDataCallback and WipeDataFallbackCallback follow the same pattern before calling DeviceUnbinder.wipeDeviceData, and UnbindCallback.onSucc starts with an unused JsonObject cast. A null payload passes a cast, but any other unexpected type throws ClassCastException. The wipe that every path is meant to reach would then never run. Checking types with instanceof would add logic nobody needs, so I am deleting the dead locals outright.

With the casts gone, the JsonObject import is unused in all four files and CloudError is unused in the three small callbacks. UnbindCallback keeps its CloudError import because something else in that file probably still uses it, though that needs a check. A test should call onSucc and onFail with null and with an unrelated object, such as a String. It should assert that unbindDevice or wipeDeviceData is still invoked for the same unbinder.